The board screen code is hard to follow because the helper that formats player names, its stored state and callbacks, and the round-move dialog are all reached through short, meaningless identifiers. Anyone touching pair navigation or the round-finished flow has to trace each one to learn what it does. I want these references to use descriptive names that say what they are: the current name format, the hook that runs before formatting, the format-mode listener, the name-formatting call, and the round-move dialog. Behaviour must stay exactly the same, including navigation routes and when the one-time setup runs.

Right now `BoardUi` uses `mb2` in several places. In the remembered-value setup block it reads `mb2.a` into an unused local called `localeTag`. If `mb2.c` is null, it invokes `mb2.b` when that is non-null, sets the `z63.a` state to `mb2.a`, and pushes that value through `z63.b.h`. It then installs a fresh `u63((byte) 1)` and `s43((byte) 28)` into `mb2.c` and `mb2.b`. In the pair-results navigation, each player name, or the single player's name or fallback, goes through `mb2.h` before it is encoded into the route. The round-move confirmation is rendered with `x40.l`. None of these names says what it does, and `localeTag` is misleading, since the value is a name format, not a locale.

I'm renaming at the declarations rather than wrapping them. Wrappers would leave the unclear names in place and add a layer of indirection. The new names are `NameFormatter` with `currentFormat`, `beforeFormatHook`, `formatModeListener` and `formatName`, plus `ResourceSupplier` for `s43` and `RoundMoveDialogKt.RoundMoveDialog` for `x40.l`. Every other file that references these has to be updated in the same change, so the project still builds. That still needs a full search for usages.

I'm keeping the seemingly unused read of the current format, renamed to `nameFormat`. It probably forces the formatter to initialise before the null check, and dropping it could change ordering. The null-guard, the hook invocation, and the argument lists, including the trailing `8` and the `(byte)` tags, must stay exactly as they are. Tests should check three things. The pair-results route still contains the same formatted, encoded names, including the case where every name is blank and the prefix-plus-number fallback is used. The one-time setup runs only when the listener is null. The round-move dialog still fires its confirm callback.